The data-binding implementation classes for several screens, including the custom exercise plan details screen, look up their layout and view ids through an AppResources class in the landavex.fit package. Those ids should come from the app's standard generated resource class, landavex.fit.R, which is where the layout and id constants live. Every binding implementation should resolve include_status_view and each view id through R so that the bindings compile against the project's real resource ids. The slot numbers and include wiring must stay as they are.

Right now the plan-details binding imports landavex.fit.AppResources. Its static block does two jobs. It builds an IncludedLayouts of size 19 and registers include_status_view inside slot 1 (viewTop), with the include's binding stored in slot 2. It also fills sViewsWithIds, mapping sixteen ids, viewTitle through rvCoolDown, to slots 3 through 18. The comment says the constructor's casts use each of those indices once, so the numbers are tied to the constructor and I must not touch them.

The problem is only where the constants come from. The layout and id values belong to the generated R class of landavex.fit, and AppResources is the wrong place to resolve them. The fix is to import landavex.fit.R and reference R.layout.include_status_view and R.id.* instead. I considered an alias, or leaving AppResources in place and forwarding from it, but that keeps an extra layer between the bindings and the real ids. It also leaves two names for the same constants across many files. Pointing straight at R is simpler and matches how data binding normally refers to resources.

The same substitution has to happen in every other binding implementation that uses AppResources. ActivityGymToolsChooseBindingImpl, ActivityH5BindingImpl and ActivityGymToolsSearchBindingImpl refer to the class by its fully qualified name, so there I change landavex.fit.AppResources to landavex.fit.R inline. FragmentCustomExerciseBindingImpl imports the class the same way this file does, so I swap the import and the references. I should search the project for any remaining AppResources use, and in particular the constructors and executeBindings methods outside these static blocks. If AppResources itself ends up unused, whether to delete it still needs a look.

Every id named here must also exist in R. That means viewTitle, btnBack, tvTitle, ivHead, tvNickname, viewNavigation, viewBottom, btnDelete, btnEdit, btnApply, the warm-up, formal and cool-down views and recyclers, and the include_status_view layout. A missing one fails the compile, which is the cheapest check there is. Beyond a clean build, a useful test inflates this binding and checks that slots 3 to 18 resolve to non-null views of the expected types. It should also check that the included status binding is present in slot 2. That pins down that the ids map to the same views as before and that no index shifted.